Fragments now share one generic base class, BaseViewBindingFragment, parameterised by their binding type, in place of the separate BaseBindingFragment. The photo-permission dialog handler still treats the base as non-generic, so it breaks the build. It should accept any such fragment, whatever its binding type.

In DialogClickHandler, cases 0 and 1 take the host activity, the BottomSheetDialog and an optional fragment out of first, second and third. They cast third to a bare, nullable BaseViewBindingFragment. With BaseViewBindingFragment now taking a binding type parameter, as in NotificationFragment and HomeFragment that extend it with their own bindings, that bare cast has no type argument and won't compile. The handler only passes the fragment along to permission and photo handling, and it never touches the binding. So a star projection, BaseViewBindingFragment<*>?, is the right fit. A concrete binding type would wrongly tie the handler to one screen, and a cast to plain Fragment would lose the type that the downstream code probably expects.

The null case stays: when no fragment is passed, the cast still yields null. The same star-projected type has to be used in every place that receives this value, such as PhotoPickObserver's constructors and ImageCropUtil.startCrop. Otherwise the calls won't line up. ClickDispatcher's onRetry cast needs the same fix. The build compiling is the main check. Beyond that, I'd check that both dialog branches still open the permission dialog both with a fragment and without one.